Commands files on a USB drive that are longer than one filesystem chunk get cut off. Only the start is read, so the JSON fails to parse or commands go missing, and long values such as a verification URL of many thousand characters never apply. The whole file should be read and processed.

Right now the code in UsbFlashLocalAuditManager opens a UsbFileInputStream on the commands file and makes a buffer of currentFs.getChunkSize() bytes. It calls is.read(buffer) once and then builds the string from the whole buffer. That causes two faults. First, anything past the first read is dropped. Second, when the file is shorter than the buffer, the leftover zero bytes end up in the string as well. The stream is also never closed.

My fix is to keep reading in a loop until read returns -1. On each pass I write only the bytes actually read into a ByteArrayOutputStream, then close the stream and decode the collected bytes in one go. I decode once at the end instead of per chunk, so a multi-byte UTF-8 character that straddles a chunk boundary is never split. toString() uses the platform charset, which is probably UTF-8 on Android. I'm leaving that as it is, though it's worth a look. The test should place a single command whose value is well over one chunk (a URL of about 10000 characters) and check that the full value is stored in settings under verification_url.